The PoiSeatingEntity serializer calls the serialization runtime through short, unclear names such as k, a, u, A, t, e and c, through f1_2.b, and through a cast to a concrete CompositeEncoderImpl. Its serialize path also uses a different argument order for the int element than for the string element. The sibling serializers in app.database.models are moving to the standard kotlinx.serialization API. This one should do the same, so that it reads like ordinary generated serializer code, builds against the real library types and behaves exactly as it does now for the id and name fields.

Today PoiSeatingEntitySerializer builds a PluginGeneratedSerialDescriptor with two elements, "id" and "name", both registered with false through a method called k. It hands out IntSerializer.a and StringSerializer.a as child serializers. In deserialize it opens a structure with decoder.a, calls composite.u() and loops on composite.A until it returns -1. Index 0 is read through e, index 1 through t, and any other index throws UnknownFieldException. Each read sets its bit in seenFields, and the loop is followed by composite.c. serialize casts the composite encoder to CompositeEncoderImpl and writes id with encodeIntElement(index, value, descriptor), while name goes through encodeStringElement(descriptor, index, value). typeParametersSerializers returns f1_2.b.

The trouble is that none of these names is readable, and the encoder cast ties the class to one concrete implementation that is not part of the public API. The other serializers in this package, PoiFastLaneEntitySerializer, PoiCategoryFilterEntitySerializer and PoiCategoryValueEntitySerializer, are being moved to the kotlinx.serialization names: beginStructure, decodeSequentially, decodeElementIndex, endStructure, addElement, INSTANCE and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. This file has to follow, or it will no longer line up with the imports and types those files now use.

I'm mapping each call to the standard name with the same meaning. k becomes addElement. The .a singletons become IntSerializer.INSTANCE and StringSerializer.INSTANCE. decoder.a becomes beginStructure, u becomes decodeSequentially, and A becomes decodeElementIndex. e and t become decodeIntElement and decodeStringElement, c becomes endStructure, and Intrinsics.j becomes checkNotNullParameter. For the encoder I drop the CompositeEncoderImpl import and call through the CompositeEncoder interface instead. Its encodeIntElement takes the descriptor first, then the index, then the value. That puts the int call in the same order as encodeStringElement, and the comment about the odd order can go. The cast to CompositeEncoder is now redundant, but harmless. I'll keep the local variable so the method's shape stays the same. For the empty array I use PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which is what PoiFastLaneEntitySerializer now uses. The other imports at the top of this file still need a look, to confirm they already point at the kotlinx.serialization packages the way that sibling's now do.

The element order and the dispatch logic must not move. Index 0 stays id and sets 0x1. Index 1 stays name and sets 0x2. -1 ends the loop, and anything else still throws UnknownFieldException instead of being skipped. The entity is still built as new PoiSeatingEntity(seenFields, id, name), so a missing field leaves its bit clear and the constructor decides what to do about it. The descriptor is still passed as getDescriptor() in the element calls and as the local descriptor in begin/end. Those return the same object, so nothing changes there.

The reordered encodeIntElement arguments are the one place where a slip would be easy. The descriptor, the index 0 and the id value must each land in their proper slot, and the index must not be swapped with the int value. Both are ints, so the compiler would not catch that.

A test should round-trip a PoiSeatingEntity through a format such as JSON and check that id and name come back unchanged. It should decode input with the fields in reverse order and check the same result. It should also check that an input missing "id" or "name" fails through the entity's missing-field handling. Finally it should assert that the descriptor lists exactly "id" then "name", and that typeParametersSerializers returns an empty array.